The update-download success handler and the web view progress handling use bare integers for visibility and notification defaults, such as 8, 0 and 1. Readers have to remember what each number means. These should read as the named Android framework constants, with no change in behaviour.

On success, UpdateDownloadCallback hides the progress block with setViewVisibility(..., 8) and sets the notification's defaults to 1. In the Android framework, 8 is View.GONE and 1 is Notification.DEFAULT_SOUND. The chrome client's onProgressChanged likewise compares against 8 and sets 0 (View.VISIBLE) or 8. The values are correct, but they are opaque and easy to mistype. Replacing each with its framework constant gives the same value at runtime, so behaviour stays identical.

I only need to import android.view.View and android.app.Notification where they are used. I keep the values exactly as they are, so no DEFAULT_ALL or INVISIBLE slips in. Other files probably carry similar literals and still need a look. The other literals here, such as the notification id 3956 and the progress threshold 98, are app-specific and stay as they are. There is nothing new to test beyond confirming that the success notification still hides the progress block and plays the default sound.